Calls to the alert helper pass bare integers (1, 2, 3, 4) to pick the dialog's style. At a call site nobody can tell that 4 means a warning or 3 means a success without opening the helper. That makes a wrong style easy to introduce and hard to notice in review. Every call across the fragments should state the alert kind by name (error, info, success, warning) while showing exactly the same dialogs as today. This matters for readability and for catching mistakes early.

In RegistrationFragment, showAlertWithOneButton is called with 4 for the three validation failures: name or password shorter than 3 characters after trimming, and an invalid email. It is called with 3 for the verification-link-sent success dialog and with 1 for the server error body. The same numbers appear across other fragments with the same meanings, and ClassesDayFragment also passes 2 to showAlertWithTwoButtons for the weekly reminder question. The style comes only from the integer, so each call site depends on knowing the meaning from memory.

I'll give AlertUtils named int constants: TYPE_ERROR for 1, TYPE_INFO for 2, TYPE_SUCCESS for 3 and TYPE_WARNING for 4. Then I'll replace every literal with the matching name. Keeping them as plain ints, and not introducing an enum, leaves the helper's signatures and the code inside it untouched. Each call site changes by one token and behaves the same.

An enum or an int annotation would give stronger checks, but it touches every overload and any switch inside AlertUtils, which is more than a readability pass needs. I still need to check that the constants keep exactly the current numeric values, otherwise dialogs would silently change style. I also need to find the remaining callers in files I haven't touched. NetworkUtils.isOnline takes a 2 as well; whether that is the same kind of type code is unclear and needs a look before I change it. A test should assert that each constant equals its old number and that a registration validation failure still shows the warning-style dialog.